When the launcher activity, or the one given with -Dactivity, is started, the printed texts and the saved PNG sometimes miss content that the screen only shows shortly after start. The capture should reflect the screen as it looks about a second later, and the README comment should say so.

Right now, after Robolectric.buildActivity(type, intent).setup() I call shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due at the current virtual time. Anything the activity posts with a delay, such as a postDelayed update, a short animation or a timed handler message, stays queued. So printTexts and the PNG capture see the screen before those delayed updates land.

I plan to use idleFor(Duration.ofSeconds(1)). That moves the paused main looper's clock forward by a second and runs everything scheduled within it. I prefer this to a loop of idle() calls, which never advances the clock. I also prefer it to running the looper until its queue is empty, which could spin without end on a repeating animation. Delays longer than a second will still be missed. That is an accepted limit, and the doc comment should state it as "a second later". The payload path is separate, and I leave it as it is.

A good test is an activity that sets a TextView's text through a postDelayed of well under a second. The printed output should then show the updated text.